On the CSF PO update page, a user can still save a task assignment when the parent service request's status disallows action updates. The apply button should stay disabled in that case, so status rules on service requests are respected. This needs a regression test that pins the behaviour down.

The existing tests in CsfPoUpdateTaskPGTest drive the page through OAPageRunner with taskAssignmentId 16501 and the UPDATE event. They check things like the mandatory-labor error and that the assignment status stays at 16001. None of them covers the case where the service request's status forbids action updates. I want a test that sets up a status row in CS_INCIDENT_STATUSES_B with DISALLOW_ACTION_UPDATE = 'Y' while CLOSE_FLAG and DISALLOW_REQUEST_UPDATE stay 'N'. That isolates the action-update flag from the close and request-update flags, which the controller probably checks separately. The test then points incident 16201 at that status.

The insert guards with NOT EXISTS so the test can re-run without breaking on an existing 16003 status. After processRequest, the test should assert that the rendered output reports "bean applyButton: disabled=true". If the page logic doesn't yet read DISALLOW_ACTION_UPDATE when deciding whether to enable save, that check still needs a look. The test pins that this single flag, on its own, keeps saving blocked.